ShapeRocketActivity sets up its full-screen, title-less window with bare magic numbers, 1 for the window feature and 1024 for the window flags. A reader has to know the Android values by heart to see what the calls do. The setup should read clearly and stay consistent with the other activities that do the same thing.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. Then it passes 1024 as both the flags and the mask to getWindow().setFlags. After that come setContentView and ScreenHelper.applyScreenSettings. The numbers are the platform values for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use those named constants so the intent is obvious without a comment. Since the constants have the same values, behaviour should not change.

The file already imports WindowManager, so only Window needs a new import. The call order has to stay exactly as it is: the feature request before any content is set, then the flags, then setContentView. The existing comment about that ordering still holds. Other activities use the same literal pattern, so I'm changing them in the same sweep to keep them consistent. A quick manual check that the shape rocket screen still opens full screen with no title bar is enough, because nothing functional is meant to change.